The comment adapter in the video section does not build against the current libraries. Its avatar loading calls `.x(...)` and `.v0(...)` on the Glide request builder, and it is unclear what those names mean. It also imports `DensityUtils` from `com.garlanix.tg.parent.common.utils`, while the rest of the app is moving to a single shared `DensityUtils`. The adapter should compile again and read clearly. Avatars should keep showing the default image while loading and when loading fails.

Right now `AttentionItemCommentAdapter` picks an avatar source in three branches. If `getHeadPhoto()` is empty and the comment's `getCreateUser()` matches the logged-in user id, it loads the logged-in user's `getImg_url()`. If `getHeadPhoto()` is empty and the ids don't match, or if `getHeadPhoto()` is not empty, it loads `getHeadPhoto()`. Each chain calls `.x(R.mipmap.ic_default_avatar)` and `.v0(R.mipmap.ic_default_avatar)` before `.into(...)` on the `CircleImageView`. Those method names are unclear and probably don't exist on the Glide request API we compile against. From the pattern, the first is most likely the error drawable and the second the placeholder.

I'll replace them with Glide's `.error(...)` and `.placeholder(...)`, in the same order and with the same resource in all three branches. The branching, including the odd case of loading an empty `getHeadPhoto()` for other users, stays as it is. That case is a behaviour question, not part of this fix. Because that empty-URL branch exists, the error drawable really matters there, so I need `.error` on every chain. I'll also switch the import to `app.common.util.DensityUtils`. It is the same consolidation going into `ItemCommentAdapter` and the other widgets that import `DensityUtils` from various packages. I should check that the consolidated class has the methods this adapter calls.

To check the result I'll confirm the module compiles. Then I'll check that an avatar with an empty or broken URL ends up showing `ic_default_avatar`, and that the same image shows while a valid URL is still loading.